Several click handlers build the extras Bundle through a WeakReference and then call get() on it right away, as in AuthPromptDialog when verifyStatus is 2. get() can return null if the collector runs first, which would crash navigation. Each handler should hold a plain, strongly referenced Bundle.

Right now AuthPromptDialog, when verifyStatus is 2, writes `new WeakReference<>(new Bundle()).get()` into `bundle`. It then puts FLAG and USER_TYPE into it and passes it to ActivityNavigator.startActivityWithExtras for ApplyHintActivity. Nothing holds the new Bundle strongly between its construction and the get() call. Java makes no promise that get() returns the object, so the result can in principle be null, and the putInt that follows would then throw. The wrapper brings no memory benefit either, because the Bundle is short-lived and local, and the assignment makes it strongly reachable anyway. The likely intent was to avoid leaks, but that was a misunderstanding.

The fix is to construct the Bundle directly and drop the java.lang.ref.WeakReference import, which then has no remaining use. The same pattern shows up in several adapters and activities, sometimes as a named weakReference variable followed by get(), so each of those gets the same replacement. The extras keys and the navigation calls stay exactly as they are. A test should confirm that the ApplyHintActivity intent still carries FLAG=1 and the stored user_type.